The map's address search saves recent queries, but the search box never offers them back. Typing into the search view shows no suggestions, so a user has to retype places they have already searched. Earlier searches should show up as suggestions in the search field.

Right now onCreateOptionsMenu inflates map_menu, takes the SearchView from action_search, and attaches only the query-text listener (MapPadActivity$3). The recent queries are being recorded, and the test reads "prague castle" back from the recent-searches store. But the view is never tied to the activity's searchable configuration, so it has no suggestions adapter and shows nothing from QuerySuggestions. The fix is to give the view the SearchableInfo that SearchManager returns for getComponentName(). The view then builds its own suggestions adapter from the manifest's searchable meta-data. I prefer this to a hand-made cursor adapter because it keeps the suggestion source declared in one place. The existing query listener stays as it is.

Testing is the hard part. Robolectric's SearchManager probably returns no SearchableInfo, so I'll add a shadow that parses the activity's "android.app.searchable" meta-data through SearchableInfo.getActivityMetaData via reflection. The search test then asserts that getSuggestionsAdapter() is non-null after a query.